The library screen tests leave two user flows unchecked. One is renaming an album through its dialog. The other is building a collage from a multi-selection and saving it back into the library. Either flow could break without a test failing. I want tests that walk each flow through the real UI and confirm the result: the renamed title appears, and the saved collage adds a new item.

The existing album test opens "Trips", checks "1 photos" and one cell, then taps the Photos chip and expects two cells. I'll put the rename step before leaving the album. Tapping "Rename" opens the dialog, and that is where the test helper fails. The dialog's text field holds "Trips" while the screen title also reads "Trips", and the dialog's confirm button is "Rename" while the button under it has the same label. The helper `find` returns the first match in the tree, which is the one underneath. Rather than look the nodes up by position or add test tags, I'll have the Screen helper collect every match and tap the last one. Nodes are in drawing order, so the last match is the topmost and belongs to the dialog. After typing " 2026" and confirming, the test waits until "Trips 2026" shows, then asserts it with the visible text as the failure message.

For the collage test I start with three photos. A 700 ms press on the first cell enters selection, "Select all" selects them, then I tap the collage/HDR icon and pick "Collage". The test waits for `ScreenMode.COLLAGE`, checks "3 photos", taps Save, and waits until `itemList()` has four entries. That proves the collage landed in the library as a new item, not only on screen.